The card-poster test in CardsTest is too weak. After a poster is picked from the poster list, it only checks that the poster screen's image has some drawable. The first template already fills that image. So the test can pass even when the chosen poster never replaces the template. The test should prove that picking a poster actually changes the image.

Today the test opens SendWorkCardActivity and taps tv_huan to open PosterSelectListActivity. It feeds the result back with receiveResult and then waits for the image's drawable to be non-null. The screen probably loads a first template into that same ImageView on open. If so, the wait passes at once whether or not the result is handled, and the "data" URL asserted on the result intent (seed-poster-2.png) never reaches the screen.

My fix is to find the image before tapping tv_huan. I'll wait until the first template's drawable shows up and keep a reference to it. After the result comes back, I'll wait until the drawable is a different object. Reference inequality is enough because a new load sets a new drawable. I can't compare bitmaps to the URL, since images are probably placeholders in the test environment. The early wait also matters: without it the "template" could be null and the later check would be meaningless. Only this test method needs to change.